AiCoreRuntimeBridge is hard to read in two places. The readiness check keeps a temporary config variable that is used only for a null test, and the prompt content sets its role with a bare 0. Make both readable without changing behaviour, so intent is clear to future maintainers.

Right now the readiness check builds a GenerationConfig from a Builder given the global context. It stores the result in a local `config` and returns `config != null`, and any Throwable is turned into `lastError` and a false result. That local adds nothing, so I'll return `builder.build() != null` directly. Build still runs inside the same try, so exceptions are still caught and reported the same way. When generating, `contentBuilder.setRole(0)` passes a magic number, and a reader has to guess that 0 means the user turn.

I'll use `Content.Role.USER` instead. This only keeps behaviour if that constant really equals 0, so I still need to check the SDK's Role definition. If the two differ, the request would go out with a different role. Other bridges are getting similar cleanups at the same time: named constants in place of literals, and clearer names. Nothing else in this file needs to change. A test should assert that the built Content has the user role and that readiness still returns false and fills `lastError` when build throws.